When a user pulls to refresh the doctor list on the department "find doctor" screen, the list probably ends up with doctors listed twice. A refresh should show page one again with each doctor listed only once. The test should pin this down so it does not come back.

The existing test opens the doctor list screen and checks three things. The request to OnlineInquiry/GetDoctors asks for PageNumber 1. The Departmentfindup_Rv_list adapter holds two items. The empty-search layout is GONE. It never exercises the refresh path. Refresh probably asks for page one again and appends the results to the data the adapter already holds, instead of replacing it. That kind of bug only shows up on a second load, so a first-load check cannot catch it.

I am extending this test rather than writing a new one, because the setup and the stubbed two-doctor response are already in place. I call autoRefresh on the SmartRefresh layout. autoRefresh animates before firing the listener, so I idle the main looper for two seconds to let it run. Then I assert the adapter count is still two, not four. Whether the activity's refresh handler needs to clear the old list before adding page one still needs a look.